The official restaurant screen's activity is typed against a binding class with the unclear name OfficialRestaurantBinding4. It should use a properly named binding for its layout, one that exposes the logo image and ties the loading text to the presenter's loading message.

Right now the activity declares `lateinit var binding: OfficialRestaurantBinding4`, imported from app.databinding. It is unclear what that name refers to, and it does not follow the usual naming for a binding derived from an activity layout. So I am switching the import and the field type to `ActivityOfficialRestaurantBinding`, which sits in the same package. The rest of the activity's setup is unchanged: the presenter field and the three-second `timer` interval. I am introducing a properly named type rather than keeping an odd one that other code would have to keep matching.

The new abstract binding exposes `logoImage` and `setRestaurantViewModel`. Its implementation binds the loading text and rebinds only on whole-object (`BR._all`) changes of the presenter. Wherever the activity creates and assigns `binding` (probably through `DataBindingUtil`), the expected type has to agree. Any other references to the old name also need a look. The implementation maps `official_restaurant_authorize_loading_view` into slot 2 and casts it to `ImageView` as `logoImage`, so I should confirm that the view is really an image. A test should check that the screen inflates with this binding, that `logoImage` is non-null, and that the loading text updates when the presenter signals a full change.